The list divider decoration no longer works against the RecyclerView support library the app builds with. The class and its overridden callbacks use short, unclear names such as `g`, `a`, `b`, `f`, `e` and `i` instead of the library's own API. As a result, the class either fails to compile or RecyclerView never calls its offset and drawing code, so lists show no dividers. The decoration should again plug into RecyclerView as a normal item decoration. It should keep today's behaviour: no divider before the first item or after the last unless the decoration is asked for one.

Today the class extends `RecyclerView.g` and marks two methods, `a(Rect, View, RecyclerView, RecyclerView.s)` and `b(Canvas, RecyclerView, RecyclerView.s)`, with `@Override`. Inside, it asks the parent for `f(view)`, asks the state for `e()`, reads orientation through `LinearLayoutManager.f()`, and casts child layout params to `RecyclerView.i`. None of these names is part of the RecyclerView API the project compiles against. That is the whole problem: either `@Override` makes the build fail, or RecyclerView never calls the hooks. The logic around them looks sound. I want to map each name to the real API member and leave the control flow alone.

The mapping has to come from how each value is used, not from the letters. `RecyclerView.g` is the base for offsets and drawing, so it is `RecyclerView.ItemDecoration`. The method that fills `outRect` and calls super is `getItemOffsets`, with `RecyclerView.State` as the last parameter. For `b`, I could pick `onDraw` or `onDrawOver`. The body fills the gap above each child's top margin and falls back to `super` when there is no drawable, so it paints in the space reserved by the offsets. That makes it `onDraw`. `onDrawOver` would paint on top of item content. The value from `LinearLayoutManager` is compared with `LinearLayoutManager.VERTICAL`, so it is `getOrientation()`. The cast target is `RecyclerView.LayoutParams`, because the code reads `bottomMargin` and the other margins from it.

The per-view position is the least obvious one. `f(view)` could be `getChildAdapterPosition` or `getChildLayoutPosition`. The result is checked against `RecyclerView.NO_POSITION`, and the comment talks about items "without an adapter position". It is also compared with the state's count minus one. So I'll use `getChildAdapterPosition`, and `state.e()` becomes `state.getItemCount()`. The comments that quote `state.e() - 1` need the same update so they stay accurate.

The edge cases should behave as they do now. A view with `NO_POSITION`, for example one being removed during an animation, gets no offset. Position 0 gets no offset unless `drawFirstDivider` is set. The trailing gap and the trailing drawn divider only apply when `drawLastDivider` is set and the view sits at `getItemCount() - 1`. In `onDraw` that check is made against the last attached child, so nothing is drawn at the bottom while the true last item is scrolled off screen. When the orientation is still -1 and the layout manager is not a `LinearLayoutManager`, the code still throws the `IllegalStateException`.

This is probably not the only class with the problem. Other screens call things like `adapter.c()`, `actionbar.a(true)`, `localBroadcastManager.a(intent)` and `tab.c()`, and each needs the same use-based mapping. I also need to check that every `RecyclerView` and `LinearLayoutManager` import resolves to the support library classes once the real names are in place.

For tests, I'd attach the decoration to a vertical `RecyclerView` with a `LinearLayoutManager` and a 2px divider. Position 0 should get no top offset and later items a top of 2. With `drawLastDivider`, the last item should also get a bottom of 2, which matches the example in the comment. Flipping `drawFirstDivider` should give position 0 a top of 2. A horizontal manager should put the same values in left and right. A layout manager that is not a `LinearLayoutManager`, such as `StaggeredGridLayoutManager`, should produce the `IllegalStateException` on first use. A draw test could check that the divider is drawn below the last child only when that child is at the final adapter position.